Tapping the speak button on a saved camera translation breaks when the text holds characters such as "&", "#", "?" or "+". Only spaces are escaped before the text goes into the speech request, so the spoken result is cut short or garbled. Speech also starts on a background thread, and leaving the screen while it is setting up can crash the app or leave a player holding audio after the screen is gone. All text should be spoken correctly, and closing the screen mid-setup should end cleanly. The other history screens need the same fix.

Right now the worker thread in the speak handler of `CameraHistoryViewActivity` escapes the text by running a `Pattern` for a single space and replacing each match with "%20". Everything else goes into the `q=` parameter as it is. An "&" starts a new parameter, a "#" cuts off the rest of the URL as a fragment, a "+" may be read as a space, and non-ASCII text is not escaped at all. The fix is to pass the text through `Uri.encode`. It still turns spaces into "%20", so plain text is sent as before, but it also escapes the reserved characters. `TextBookmarkViewActivity` already encodes this way, so all the screens will match. The regex imports are no longer needed once this is done.

The second problem is a race. The thread calls `releaseTtsMediaPlayer()`, assigns a new `MediaPlayer` to `textToSpeechMediaPlayer`, and then reads that field back with `!!` for every setup call. If teardown on the main thread, probably in `onDestroy`, releases and nulls the field between those steps, the `!!` throws. If teardown runs before the assignment, the new player outlives the screen. I will build the player in a local `player`, which the thread uses from then on. The release of the old player and the publishing of the new one happen together inside `synchronized(this@CameraHistoryViewActivity)`. Inside that block, if `isDestroyed` is already true, the new player is released at once and never stored. `releaseTtsMediaPlayer` also gets `@Synchronized` so teardown takes the same lock. The lock is re-entrant, so calling it from inside the block is fine. I prefer this to null checks on the field, because a null check would still leave a gap between the check and the use.

In the destroyed case the thread goes on to call `setDataSource` on a player it has just released. That throws, and the existing `catch (e: Exception)` handles it and clears `isPlayerWorking`, so nothing leaks. Teardown can still release the stored player while `prepare()` is blocking on the thread. That should also end in the same catch, but it is worth checking. I should confirm that the teardown path really calls `releaseTtsMediaPlayer()`. The same edits belong in `TextHistoryViewActivity` and `ChatHistoryViewActivity`, the player edits also in `TextBookmarkViewActivity`, and probably in any other screen that builds this TTS URL.

Tests should check that text with "&", "#", "+" and non-ASCII characters reaches the query fully encoded, and that a plain phrase still encodes spaces as "%20". They should also check that after the screen is destroyed mid-setup no player stays stored and nothing crashes, and that quick repeated taps leave only one live player.